Several composables in the order screens (and similar screens elsewhere) do not build against the Compose libraries we use. Column layouts get their measure policy from a helper whose name and return type do not match the standard Compose column API. The composer's empty-slot sentinel is held in variables typed as an unrelated class. The screens should compile against the real Compose runtime and foundation APIs, keep the same column arrangement, alignment and remember-once behaviour, and stop depending on these mismatched helper types.

Each column-based composable in OrderScreensKt follows the same inlined Column pattern. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. The policy comes from RowMeasure.columnPolicy(arrangement, alignment, composer, flags), and the result goes into a variable typed as androidx.compose.ui.layout.MeasurePolicy. Calling a class named RowMeasure for a column policy is unclear at best. The related files show the same helper appearing as BoxMeasurer.columnPolicy, with return types like RowMeasure and ColumnMeasurePolicy, which are not the types the Compose layout pipeline expects. The stable entry point for this is the foundation layout function ColumnKt.columnMeasurePolicy. It takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, and it returns a MeasurePolicy.

The second problem is the remember sentinel. Composer.Companion.getEmpty() returns Object in the Compose runtime, but this file stores it in a local typed ActionTarget, which is a type mismatch. The value is only ever compared by reference, for example objS0 == empty, before a cached factory such as IndexedFactory3 is built and stored with updateRememberedValue. The obvious fix is to declare the local as Object. A cast to a narrower type would be wrong, because the sentinel is not an instance of any of our types, and a checked cast would throw at runtime on the very first composition. Keeping Object preserves the identity comparison exactly. The remember-once behaviour also stays the same: the factory is created only when the slot returns the empty marker.

I swap the helper for ColumnKt.columnMeasurePolicy instead of keeping a local wrapper under a better name. A wrapper would keep a second code path alive that has to match the library's caching and flag semantics. The library function already remembers the policy keyed on its arguments, which is what the surrounding inlined Column code assumes. I pass the arguments through unchanged: Spacing.top with BiasAlignments.start and flags 0 at three call sites, and Spacing.center with BiasAlignments.centerHorizontally and flags 54 at two. The flags describe which arguments are known stable or unchanged, so altering them could change whether the policy gets recomputed. I leave the declared MeasurePolicy type as it is, since it already names the right interface. That requires one new import, androidx.compose.foundation.layout.ColumnKt.

One thing still needs a look: whether Spacing.top (typed ActionTarget here) and Spacing.center (BoxArrangement) actually satisfy the Arrangement.Vertical parameter. If those field types are only locally named wrappers, the call will not type-check, and the declarations in Spacing will need attention too.

The same cleanup has to happen in the other composables that use the pattern. ContentLambda32, CarouselProgressKt and BasketSummaryKt all need the ColumnKt switch, and each needs the empty sentinel retyped to Object. ContentLambda32 also uses a DpCompanion obtained from DpValue, which should become the real Dp.Companion. BasketSummaryKt has a nested text column built with Spacing.spacedBy(2.0F) and flags 6, which I keep as they are. I will search the project for any remaining columnPolicy callers and for getEmpty() assigned to non-Object locals.

For tests, the first bar is that the module compiles against the actual Compose artifacts. Beyond that, a UI test should render each affected screen and check two things. Children should stack vertically from the top with start alignment in the list screens, and centered both ways in the two Spacing.center screens. A recomposition test should also confirm that the remembered factory and interaction sources are created once and reused on later passes.